The registration desk only accepts presentation codes typed by hand. Staff should be able to point the phone's back camera at a participant's QR code and have that participant load straight away. Loading a participant who already received a number should also raise a warning, not just an unpaid one. A call that actually issues the number should not warn.

Today FetchOwner offers load(code) for a typed code. fetch turns a successful presentation call into a CacheState whose warning flag is simply !entry.paymentOk. That misses the case where a lookup returns a participant who already has an issued number. It also means the issuing call itself would warn for an unpaid participant right after the number is handed out. I want the flag to depend on the kind of call: when call.issues is true there is no warning, and otherwise the flag is set if payment is missing or entry.issued is set. The 409 path and the error path stay as they are, and I'll reword the doc comment to match.

For scanning, I'll hold a CodeScanner on the view model and construct it with ::load, so each scanned code goes through the same path as a typed one. Keeping it on the view model means it survives recomposition, and the body's preview factory can call scanner.preview(activity). The scanner drops repeats of the last code, so something probably needs to call reset when moving to the next participant; I still need to check where that belongs. Tests should cover the warning flag for lookup versus issue calls, across paid/unpaid and issued/unissued entries.